The help centre's "submit issue" click handler no longer matches the help centre screen. It still reads view fields and a view model property that the fragment and its binding no longer expose, so the screen does not build. Submitting an issue should work again: log the event, send the email, reason and description with the attached image names to the CRM, and close the screen as before.

Right now, submitting an issue from `HelpCenterClickListener` goes through `fragment.viewModel`. It reads `etSubject`, `tvIssue` and `etDescription` from the binding. The binding for frag_help_centre now exposes `emailText`, `reasonsText` and `issueText`, so those old reads no longer resolve. The fragment's view model is probably reached as `mViewModel` now; I still need to confirm that on `HelpCenterFragment`. I keep the same positional mapping into `logEvent` and `PostCRM`: email, then reason, then description, with `fragment.imagePaths` last, so the CRM payload keeps its shape. Because `binding` is nullable and `toString()` is used, a missing binding still yields the text "null" rather than a crash. That behaviour is unchanged.

The request call also has to change. `requestInViewModel` is used here with a lambda that calls `repository.postToCRM(body)`. I plan to pass a `PostToCrmRequest` built from the body and the view model instead. That probably matches how `requestInViewModel` takes its work now and sits alongside the existing `PostToCrmSuccess` handler, but I still need to check that signature.

The try/catch stays as it is. A serialization or request failure is only logged through `ExceptionLogger`, and the upload service still starts.

A test should pin down three things. The logged event carries the three texts in order. `PostCRM` receives the same fields plus the image names. The post is issued through the view model.